After a user logs in through the auth overlay of an auth-required screen, the screen handles it as though authentication was skipped instead of as a real login. The protected content should load and the overlay should close properly. When auth is required again, the overlay should reappear fully visible rather than staying faded or hidden from an earlier dismissal.

Right now the login callback calls AuthUtils.login() and then AuthRequiredFragment.this.onAuthSkip(), reusing the skip path to close the overlay. A skip and a completed login are different events, so the content-loading step that should follow a real login probably never runs, or runs with skip semantics. I am pointing the callback at the fragment's onLoggedIn() instead, so login loads the content and closes the overlay through its own path. I still need to check that onLoggedIn() dismisses the overlay the same way onAuthSkip() does.

The overlay close probably fades mOverlay out and leaves its alpha low or its visibility changed. When the not-logged-in check passes again on a later start, mOverlay could stay invisible. So before the guest branch I reset the overlay to alpha 1 and VISIBLE. A test should cover two cases: logging in loads the content, and after logging out and restarting the fragment the overlay is fully opaque and visible.